The places screen's loaded-state list no longer builds: `LoadListContent` calls its list composable through a name that no longer resolves. The screen should again show loads with paging, the append-error message and item clicks working exactly as before.

Right now, when items are present, `LoadListContent` calls `LoadedLoadsList.l`. It passes `state.items`, `onContactReady`, `onItemClick`, `hasMore`, `isLoadingMore`, the `appendErrorMessage` cursor, `onLoadMore`, `listModifier`, a null, `listState` and the composer. It also passes a packed changed-flags word built from `dirty` and `dirty1`, and the constant 256. The list composable now lives at `app.load.LoadList`, so the old reference is the thing that breaks. Several other call sites are being repointed at renamed targets as part of the same cleanup.

The fix is to call `app.load.LoadList.l` by its fully qualified name and change nothing else. Adding an import or a local alias could clash with other `LoadList`-like names in this file, so the qualified call is safer. The hard part is the flags. The argument order and shifts follow `D_2.l`'s parameter order, and the comment says `onContactReady`'s group comes from `dirty1`. I must confirm that `LoadList.l` has the same parameter order and default mask, or the skip and recompose bits will be misrouted. A test should confirm that items render, that scrolling to the end calls `onLoadMore`, that an append error shows the message, and that clicking an item reaches `onItemClick`.